The operator's word-filter package downloads, but its words are never applied: a nickname or a comment that contains a listed word still goes through. This happens when the package's config.json names a file. Once the package has been downloaded, every word in its word files should be refused in nicknames and comments. Otherwise the operator cannot block words without shipping a new app.

Today getWordFilterPath takes the first code of TYPE_WORD_FILTER. With no code it returns the source path for code 0. With a code it looks up the ResourceCfgInfo, and if info.file is set it returns the path of that single file inside the package folder. The caller treats the result as a folder of word files, each a JSON array of words. So when config.json names a file, as {"file":"words.json"} does, the caller gets a file where it expects a folder. Probably nothing gets read, and the filter ends up empty.

I will make getWordFilterPath always return the package folder, using Math.max(firstCode(TYPE_WORD_FILTER), 0). That drops the config lookup, and code 0 still covers the case where nothing is downloaded. I could instead teach the reader to accept one named file, but a folder lets the package carry several word lists, and the field's documentation already describes a folder. The folder also holds config.json and version.json, which are not word lists. I still need to check that the reader skips them rather than parsing them as words. The fields' comments should say this. The test needs a package whose config names words.json containing "赌球". After the download, a nickname of "赌球小王" and a comment with that word should both be refused.